The tip dialog on a post opens with an empty grid: no amounts to choose from and no way to enter one's own. Users cannot tip an author at all. The dialog should list the preset amounts and end with a row for a custom amount.

Right now `mList` in `RewardDialog` is a lazy empty array. The existing `adapter` copies that list once when it is built, so its item count stays at 0. The three-column grid therefore has nothing to draw. Filling `mList` alone would not be enough, because that adapter has already taken its copy. So I am building the adapter at the point where it is assigned to `binding.rv`. It uses the amounts from the shared reward text supplier plus one trailing empty-string entry. The multi-type adapter probably uses that entry, and the type argument 26, to draw the "own amount" row as the last cell. The supplier returns an untyped value, so I cast it to an array of strings; that cast is checked at run time and depends on the supplier's contract.

The grid layout and the item spacing stay as they are. The tests should pin down several things. The amount cells (`tvCount`) show the preset values, with "5" as the second. Tapping that cell opens the payment screen showing 5, and paying there creates an unpaid order of 500. Tapping the last row opens the custom entry. There, an empty input is refused with "请输入有效金额", and a typed amount such as 8.8 reaches the payment screen.